The packet reader in the Ogg path is hard to read and maintain. It calls collaborators through single-letter members such as `input.i`, `input.g`, `trackOutput.b`/`c`/`d`, `extractorOutput.a`, `seekPosition.a`, `setupData.format.s`, the page header's `c`, `e` and `f`, and `SeekMap.a`. These names say nothing about what is being skipped, measured or emitted. The surrounding interfaces are also being moved to descriptive names. I want this reader to use meaningful names that match those interfaces, with its behaviour unchanged, so the header, seek and sample logic can be followed and checked.

Today the reader works like this. It skips to `payloadStart` through `input.i`, takes the sample rate from `format.s`, and sends the track format once through `trackOutput.d`. For the seeker, it uses the one from setup data if there is one. Otherwise it falls back to an unseekable seeker when `input.g()` is -1, or builds a `DefaultOggSeeker` from the first payload page's `e + f` and `c`. During payload reading it writes a non-negative seeker result into `seekPosition.a` and returns 1. It hands the seek map over once through `extractorOutput.a`, and emits samples through `trackOutput.b` and `c`. The logic is sound, but none of these names says what it does. The sibling code is settling on names like `setSeekMap`, `seeker`, `getPosition` and `readGranule`, so the single-letter calls probably no longer line up with the interfaces they target.

I could leave the calls alone and add thin adapter methods on the interfaces. That would keep two vocabularies alive and hide the meaning behind a second layer. Renaming at the call sites is the straightforward fix: `skipFully`, `getLength`, `format`, `sampleData`, `sampleMetadata`, `setSeekMap`, `position`, `sampleRate`, `headerSize`, `payloadSize`, `granulePosition` and `SeekMap.Unseekable`. Each one describes the operation already being performed.

Nothing about control flow should move. The `-1L` length check stays a strict equality. The sum of header and payload sizes is still passed as the first page size, with its granule position after it. The sample still goes out with flags 1, size `packet.limit()`, offset 0 and a null crypto argument. The unseekable map keeps the `-9223372036854775807L` duration. The `trackFormatSent` and `seekMapSent` guards stay as they are. I still need to confirm that `ExtractorInput`, `TrackOutput`, `OggPageHeader`, `Format`, the seek-position holder and `SeekMap` actually declare these names. Alongside this, `ExtractorOutput` takes `setSeekMap`, the FLAC reader writes `setupData.seeker`, and the Vorbis reader and `DefaultOggSeeker` pick up their renamed overrides and exception types.

Tests should pin down behaviour rather than names. Reading an Ogg stream should send the format exactly once and the seek map exactly once, including after a reset that rereads headers. A stream of unknown length should yield an unseekable map. A seek should place the seeker's position in the holder and return 1. Emitted samples should carry the expected timestamps and sizes.